The Arctic Aracnid boss tests do not show how its low-health phases follow one another. The "no spiders above 50 health" check sits inside the per-difficulty summoning loop, where it repeats for each difficulty and blurs what that loop is about. The strength and resistance test drops the boss to 31 health, which also crosses the spider threshold, yet never checks what happens to the spiders. I want the difficulty test to cover only how many spiders each difficulty gives, and one test to walk the boss down through both thresholds in order.

The difficulty test loops over difficulty settings. On each pass it spawns a boss, sets its health to 51, ticks it once and asserts there are no YetiSpiderEntity instances. It then sets health to 50, ticks twice and compares the spider count with the expected value for that difficulty. The 51-health check does not depend on difficulty, so repeating it on every pass adds noise. The separate strength test spawns the boss through the `spawn` helper and sets health to 31. At that health the spider phase has probably already fired, but the test ignores it and only checks that strength is absent at 31 and that strength and resistance are present at 30.

I will reduce the loop to the 50-health summoning check, which is the part that really varies by difficulty. The threshold checks go into one progression test built on `spawn`. That test sets health to 51 and expects zero spiders. It sets health to 31 and expects two spiders but no strength effect (MobEffects.f_19600_). It then sets health to 30 and expects both strength and the resistance effect f_19606_. This fixes the order of the phases: nothing above 50, spiders somewhere between 50 and 31, buffs from 30. It also catches a change that would fire the buffs early.

The count of 2 depends on the difficulty the `spawn` helper's world uses, so I still need to confirm that it matches the expected summon count for that difficulty. I also need to check that the `count` helper looks at the same level the boss is added to. The old strength test is fully covered by the new one, so I can delete it. The static imports for assertFalse and assertTrue probably exist already, because the old test used them.